When a payment leaves the app, for example a redirect to a bank or a wallet, nothing records it. After the redirect, the splash flow has no way to pick up the order, the chosen payment method and the return URL. The settings object also lacks a few per-user values that callers need: a newsletter-changed flag, push notification settings and the last delivery address. It also cannot mark onboarding as seen with an explicit value. The pending payment should be stored per user, read back exactly as it was saved, and cleared once it has been handled.

Today AppSettings2 keeps per-user values in the settings preferences under keys built from userKey(), either directly (as with userKey() + "_startPage") or through the private userPut helper. Some app-wide flags live in appsettings, such as "onboardingShown", which onOnboardingShown can only set to true. Nothing holds a payment in progress. The splash handling that resumes a redirected payment therefore has nothing to read, and the user ends up with no continuation of their order.

The data to keep is a ResumePaymentData: initTime, the selected PaymentMethods, orderId, paymentId, isDonation, returnUrl, itemId and hasBeenRedirected. PaymentMethods already has a kotlinx serializer, but I don't want to depend on ResumePaymentData being serializable itself. I will write an org.json JSONObject with one field per property and store PaymentMethods inside it as an encoded string. I will store this through userPut under "_resumePaymentData". Reading uses settings.getString(userKey() + "_resumePaymentData"), so userPut probably prefixes the key the same way. I should confirm that before relying on the two to match. Passing null to userPut should remove the entry, as the comment on the manufacturer orders already says, so clearing only needs to set null.

The read side must never throw and must always return something. A missing or unparsable entry yields a ResumePaymentData with initTime 0, empty strings, false flags and a default PaymentMethods(). An initTime of 0 then means "nothing pending" to callers. Both the JSONObject parse and the PaymentMethods decode are wrapped in runCatching. The decoder is a separate Json with ignoreUnknownKeys, so a stored method written by a build with other fields still loads. One thing to watch is optString on a missing "paymentMethods": it gives an empty string, the decode fails, and the value falls back to the default. That fallback is acceptable.

Callers read this under different names, so I'll add thin aliases instead of touching every call site: getResumePaymentData, resumeState, clearResumeData, current() for the user impact, and getPrefKey() returning userPrefix(). The other per-user values follow the existing pattern. setNewsletterChanged stores a boolean. savePushNotificationsSettings and saveAddress store their objects as JSON through the default Json with their own serializers, and null removes the entry. setOnboardingSeen writes the same "onboardingShown" key in appsettings as onOnboardingShown, but it also accepts false, so onboarding can be reset.

There is an ordering detail. paymentJson is a private val declared after the functions in the object. Object initialisation runs before any of them can be called, so this is fine. The readers of pushNotificationsSettings and userAddress, wherever they live, still need a look to confirm that they use these keys and formats.

The test should pin the round trip for one user. A fresh user ("u5") reports initTime 0. A fully filled ResumePaymentData, with an IDEAL/ADYEN payment method, a return URL and hasBeenRedirected true, comes back equal after saving. After clearResumeData, initTime is 0 again. Equality across the whole object is the point, because every field, including the nested payment method, has to survive the trip through JSON.